Across the J2ME client, strings are assembled with long `new StringBuffer().append(...).toString()` chains, for example the SMS address, the log lines and the CSV file names. These are hard to read and review. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In `SMSSender.run()` the address is built in a `StringBuffer` with an initial capacity of 20. It is `"sms://+"` followed by `phoneNumber`. It is then extended with `":50001"` in a second throwaway buffer for `setAddress`, and the debug line `"Result is ======="` plus `send` goes through a third. Each chain is plain concatenation written the long way. Writing `"sms://+" + phoneNumber`, `address + ":50001"` and `"Result is =======" + send` gives the same text. The compiler lowers `+` to a similar append sequence, so bytecode and behaviour should stay about the same. The 20-character capacity hint goes away, but that only affects buffer growth, not the result.

Edge cases: a null `phoneNumber` still shows up as "null" under both forms. `send` is a boolean and prints as "true" or "false" either way. The same rewrite applies in `SearchCountry`, `ContactListView`'s "Select All" label and `JaxtrConstants.FILENAME`/`FILEFIELD`. Static initialization order is untouched there because both fields still read `JaxtrSession.uuid` at the same point. A test should check that the message address is exactly `sms://+<number>:50001` and that the file names end in ".csv".